Two test classes, PersonneRecensementTest and InternetCheckingReceiverTest, each carry their own identical private helper that simulates the network coming back. In the same way, UtilsSynchronisation repeats in two places the loop that repoints a taxpayer's census records at the server id. This duplication should go, so each behaviour is defined once and both copies cannot drift apart.

Both test classes define a private static network() that sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication(). That is the broadcast the Application's receiver reacts to. Both classes extend AppTestBase, which already holds the shared Robolectric setup: the server, and the helper that runs the main looper. So network() belongs there as a protected static method with a short doc comment. Each subclass then drops its copy and the imports only that copy used. In PersonneRecensementTest that is the ConnectivityManager import. Intent is probably still needed elsewhere in that file, so I'll keep it unless it turns out to be unused.

In UtilsSynchronisation, two callbacks each walk RecensementDao.getAllRedevable(id_personne) after a successful save. For each record they call setPerson with the server id and then RecensementDao.update. I'll pull that loop into one private static helper that takes the old id and the native id. Behaviour doesn't change, so the existing tests should still pass unchanged. The tests I care most about are InternetCheckingReceiverTest's assertions that a census record's PERSON matches the sent person ID and that the count stays at 2.